In the l11 callback class, the two public fields are named h and i. Every callback logs its event id through h, and i records whether s has already logged once. These names say nothing about what the fields hold. That makes the class, its doc comment and any outside code that touches these fields harder to read and review, especially around the locking on s. I want both fields to have names that describe their roles, and every use of them updated to match, including in other files. Logged ids, ordering and locking must not change at all.

Today every callback reaches the logger through the public field h. The constructor stores its logger parameter into h and logs 2, plus 1101 when debugStream is non-null. J, M and t copy h into a local named logger, apply the event under that logger's own lock when logger.c is true, and then log 1102, 1103 or 1104. O, Y, m, n and z log fixed ids through h. The error-mapping callback turns error.h into an id. The boolean i, annotated @GuardedBy("this"), is read and written only in the synchronized s, so that the first call logs 7 and later calls log 8.

The problem is naming only. The constructor parameter and the locals in J, M, t and the error mapper are already called logger, while the field they come from is h. Even the class comment has to say "through h". The error mapper also declares a local int i, which shadows the field i and invites confusion about which one is meant. I will rename h to logger and i to loggedOnce. loggedOnce describes exactly what s tests: whether 7 has been logged yet.

I could leave the fields alone and rename the locals instead, or hide the fields behind accessors. The locals already carry the right name, though, and the fields are public, so other code probably reads them directly. Adding accessors would change the class's surface for no behavioural gain. A straight rename keeps visibility and types as they are: yn stays public final, and the boolean stays public and keeps its @GuardedBy("this") annotation, which still holds because only the synchronized s touches it. I will also reword the class comment to say the ids go through logger.

There are a few edge cases in the rename itself. In the constructor, the parameter logger now matches the field name, so the assignment has to stay qualified as this.logger = logger. The constructor's own logging calls use the parameter, which holds the same object, so their behaviour is unchanged. In J, M, t and the error mapper, the local yn logger = this.logger shadows the field, but it holds the same reference. The synchronized (logger) block therefore still locks the same object. In the error mapper, error.h is a field of a different type and must not be caught up in the rename. Its local int i no longer shadows anything, which is a small gain.

Because both fields are public, the other files that read l11's h or i need updating, and I still need to search the project for them. I must only change accesses on l11 instances, because short names like h and i are common on other types. Reflection or string-based field lookups, if any, would not be caught by the compiler, so those need a look as well.

Tests should pin down that behaviour is identical after the rename. Constructing the class should log 2, and also 1101 with a non-null debugStream. The first call to s should log 7 and later calls should log 8. O and Y should log 1105/1106 and 1107/1108 depending on their flag, n should log 3, m should log 6 and z should log 1109. J, M and t should still log their ids when logger.c is false. A test could also read the renamed fields to confirm that logger is the instance passed in and that loggedOnce flips to true after the first s.